In the bag screen, pressing down on the last item does not behave as the end of the list. The "reached the end" state is set when left is pressed from the last item, not when down is. Down should set it, so stepping past the last entry is handled correctly.

Today the left handler checks whether lindex equals items.size() - 1 and sets ismax to true before subtracting 14 from lindex. The down handler only increments lindex. So the end-of-list flag is tied to the wrong direction. Moving left from the last item marks the bag as maxed even though the index is going backwards. Moving down from the last item pushes lindex past the end without setting the flag. I am moving the check into the down branch, inside the same bagpageint debounce and before lindex++, so it reads the index before it moves. The left branch then just pages back by 14.

Whatever reads ismax afterwards, probably to wrap or clamp the index, still needs a look. I need to confirm it handles lindex equal to items.size() after the increment. An empty bag gives items.size() - 1 = -1 and is worth checking too. A test should pin two things. Down on the last item sets ismax. Left from the last item no longer does.